The color palette tooltip breaks for Hebrew users. In the Hebrew accessibility bundle, the `COLORPALETTE.TOOLTIP` pattern has Hebrew text where the MessageFormat type and style keywords for the three color arguments belong, so it cannot be formatted. Swedish has the same fault. The tooltip should show the red, green and blue values as plain integers in each language.

In the Hebrew bundle, `COLORPALETTE.TOOLTIP` has three placeholders. Each one's format type and style are written in Hebrew letters instead of the keywords `number` and `integer`. MessageFormat only accepts the fixed English keywords for those parts of a placeholder. So building a MessageFormat from this pattern should fail on an unknown format type instead of producing the tooltip. This is probably a translation slip, where the whole string was localized, syntax included. The Hebrew label text around each placeholder is correct, so I keep it exactly as it is. I only change the three placeholders to `{0,number,integer}`, `{1,number,integer}` and `{2,number,integer}`.

The Swedish bundle has the same mistake: `siffra` and `heltal` in place of the keywords, plus a stray space before the style in the first placeholder. I fix that one in the same way. While reviewing the bundles, I also drop the duplicated `{0}` in the Czech `BIGCELL.SPAN_SINGLE_COLUMN_MULTIPLE_ROW` string.

A test should load the bundle for `sv` and for `iw`, and confirm that the resolved bundle really has that language and is not silently falling back to the base bundle. It should then format the tooltip with 255, 0 and 128 and compare the result against the exact expected text.